Calling clear on a range through the value service currently does nothing except log that it isn't implemented, so API users cannot empty cells programmatically. Clearing should remove the range's contents, be undoable as one step, and leave the spreadsheet view showing the emptied cells right away. The existing internal clear path also looks like it records undo history only after the contents are already gone, which makes undo of a clear unreliable.

Right now the public clear(IRangeAddress) in ValueService just calls SupportUtils.logNotImplemented. There is already a private clearRange(rangeAddress, refresh, record) helper that commits any in-progress edit when refresh is true, then calls workbook.clearContents on the converted address, and only then calls history.record() if record is true. That ordering looks wrong: if the history snapshot is taken after the mutation, undo has nothing meaningful to return to. The StyleService work points the same way, recording before applying styles. So I'll move history.record() ahead of clearContents and follow the clear with workbook.commit() so the model change is finalized.

For the public method I'll delegate to clearRange with both flags true, then make the view notice the change. I'll add a ViewRefresher field built from bookMediator.getEventManager(), the same way StyleService and FontService build theirs, and call refresh() after clearing, rather than inventing a separate event path in this service. Other callers of clearRange get the reordered history and the commit as well, so they probably need a quick look. Tests should check that clear empties every cell in the range, that a single undo restores the previous values, and that a clear during an active edit commits that edit first.